The interstitial tap counter is only cleared when a Unity ad or a custom ad is shown. When Vungle or AppLovin serves the ad, the counter keeps its old value, so every following tap shows another ad instead of waiting for the configured number of taps. Every ad provider should restart the count the same way, so ad frequency stays predictable whichever network fills the slot.

In ActionClickListener, each click handler picks a provider in order: Unity, then Vungle, then AppLovin, then the custom list. The Unity branch in the allGiftActivity handler sets Appconfig.startIndex to 0 before showing. The Vungle and AppLovin branches in both handlers go straight to playAd or showAndRender and leave the counter alone. The counter is a single static shared across screens and only rises on taps. So once it passes interstitialCall, a tap that lands on Vungle or AppLovin leaves it above the threshold, and the next tap tries another ad at once. The same gap shows up in the sibling click listeners and activities, and I will make the same edit there. Where a comment says only Unity and custom branches reset the counter, I will reword it.

I am placing the reset in the branch itself, right before the provider call. I am not putting it in the listeners' ad-end callbacks. That matches the existing Unity branch and resets the counter even if the ad never reports an end. I am also not hoisting a single reset above the if-chain, because that would change what happens when no provider is available, and I still need to check what the final fallback branches expect there. A test should drive the counter past interstitialCall with only Vungle, or only AppLovin, available. It should then assert that startIndex is 0 and that the next tap opens the screen directly.